The main menu tests can hang forever. If a key press does not move the menu selection to the expected entry, the loops keep pressing '8' without end. The pause test also asks the emulator for the current MIDlet, and during startup that may not be ours. The tests should stop and fail clearly instead.

Right now the selection-resetting loop in MainMenuTest and the loop in choose() are both unbounded. They press '8' until "selected" reaches the target. If the menu ignores presses, or the target entry is out of range, the test spins forever instead of reporting a failure. The menu has five entries, judging by the modulo-5 check, so five presses are enough to reach any entry. I'll bound both loops at five tries. In choose() I'll then assert that the selection actually equals the entry before pressing '5', so a stuck menu gives a clear assertion failure. The same unbounded pattern sits in MapTest's loop while the scene stays on flow, and I'll cap that one too.

The pause test gets its GameMIDlet through MIDletBridge.getCurrentMIDlet(). Asked from the test thread, the emulator may answer with another MIDlet while it starts. The canvas holds its own midlet field, so I'll read that by reflection. That needs Game.get to walk up the superclasses in case the field is inherited, and Game.canvas() should come from the current scene's controller rather than the host's display.